The diary calendar screen and the translation screen carry throwaway local variables and odd labelled `this` expressions that add noise and make the code harder to read. This should be tidied so that each screen behaves exactly as it does today.

In DiaryCalendarActivityHM, the setup stores a LinearLayoutManager subclass in a local `manager`. The subclass overrides canScrollVertically to return false so the list never scrolls vertically. The only use of that local is the next statement, which assigns it to the rcv_diary RecyclerView. I'll assign the anonymous object directly to `layoutManager` and drop the local. The `this` inside the constructor call still refers to the activity, because the object expression's body only begins after the supertype arguments. So the context and the override stay exactly as they are.

The same kind of cleanup is happening in HMTranslationActivity. There I drop the `HMTranslationActivity@` prefixes on `this`, inline the single-use `data`, `part` and `layout` locals, and rename the token map from `t` to `params`. None of this should change behaviour. A test should confirm that rcv_diary still refuses vertical scrolling and that the adapter and its click listener are still attached.